The main screen presenter, along with the other presenters and the list adapter, still points at helpers and a resource package that the project no longer uses. It imports R from an unrelated package name. It calls the old logging helper, the old preferences helper and the old root-check name. As a result these classes no longer line up with the reorganised support code, and the app cannot be built or tested cleanly. The aim is a main screen that behaves exactly as before: shortcuts are created when the setting asks for them, and the title shows root-authorisation status.

Today MainPresenter takes R from com.babyskin.prqkiej.naaev.odevq.mvbqa.gbd. That package name is unclear, and it does not match the app's own package. The presenter also logs through LogUtil.log and reads the shortcut flag through PreferenceUtils. In updateTitle it checks RootUtils.isRooted before isRootAuthorized. The support layer has been reorganised: logging now sits under support.logging as Logger, and settings go through AppSettings in support.common next to RootUtils. The root check is now named isDeviceRooted. So the presenter is referring to names that no longer fit the rest of the code.

I'll keep this to a straight rename. I'm tempted to touch the shortcut logic or how the title is built, but that is unrelated. Behaviour stays as it is. The "KEY_SHOW_SHORTCUT" key and its default of true stay the same. The two log messages keep their text. The "(not authorised)" suffix is still added to app_name when root exists but is not granted. R now comes from com.miritix.apphibernation, so R.string.app_name, hibernation_apps, not_authorize, and the ic_launcher and forder_bg drawables have to exist under that package. I still need to check that they do.

The same move applies elsewhere. MonitorPresenter and AppSleepPresenter switch to Logger.logMessage. AppSleepPresenter takes the new R, and AppListView moves to view.list. It also calls showWarningDialog in place of showDialog. AppListAdapter uses ImageLoader.display instead of IconLoader.loadIcon. I should search for any remaining callers of isRooted, LogUtil or PreferenceUtils. For tests, AppSettings should round-trip a boolean so the shortcut flag works. Because the new AppListManagerTest already goes through AppSettings for "KEY_SHOW_SYS", the settings path probably needs no separate test just for this presenter.